The pregnancy-prep account settings screen still reads and writes its values (nickname, birthday, height, period length, cycle length) through `PreferenceStore`. It also imports the numeric wheel adapter from its old `libui.wheel` package. Both are being moved: user settings are consolidating onto the database-backed settings store, and the wheel adapter now lives under the rolling-wheel package.

This screen should use the new locations and keep behaving exactly as it does now. Values saved here must show up on other screens, and values changed elsewhere must show here after resume.

Each `SettingItem` row on this screen pulls its right-hand text from `PreferenceStore` in `setView`. `onResume` calls `notifyDataSetChanged` so every row re-reads on return. The picker dialogs write back with `PreferenceStore.put`. The height, period and cycle pickers are built on `NumericWheelAdapter`, which is imported from `com.obnolio.libcore.libui.wheel.adapter`.

The need comes from the storage layer. User settings are now kept in `SettingsDB` behind `Settings`, which caches reads through `SettingsCacheManager`. The wheel adapter has also moved to `libui.rollingwheel.adapter`. This screen has to follow both moves. Otherwise its values drift away from what the rest of the app reads, or the file stops compiling once the old locations go away; I still need to check whether the old classes are actually being deleted.

I could call `Settings` directly, but its names differ from what this file uses: `get`, `set`, `isNull`. A thin subclass that keeps `getString`, `isEmpty`, `put`, `getInt`, `getLong` and `getIntOrDefault` lets every call site here change only its class name. That makes the edit mechanical and easy to review, and it leaves the logic of each row alone. `commit` becomes a no-op because every `set` goes straight to the database, so nothing in this file needs a flush. The stray `getLong("info_age")` whose result is discarded inside the birthday dialog is a harmless read. I keep it as is rather than mixing cleanup into a rename.

The semantics need checking, not just the names. `getString` on an unset key returns an empty string, never null, so `setSelection(getString("user_nick").length())` stays safe. `isEmpty` maps to `TextUtils.isEmpty` on the cached value, so the nickname, height, period and cycle guards behave the same for missing and blank entries. `getIntOrDefault("info_height", 150)` falls back to 150 on anything that does not parse. `getLong` trims and parses, which fits `info_age` being stored as seconds in string form. `put` with an `Integer` stores `toString()`, so `info_height`, `info_period` and `info_cycle` round-trip as plain digits. The birthday row's guard uses `MiscUtils.parseLongOr` with a positivity check, so unparsable text still leaves the row untouched.

Beyond this file, every other caller of `PreferenceStore` and every import of the old `NumericWheelAdapter` package has to move in the same step. That probably includes other settings screens and other wheel pickers. `RollingWheelView` already comes from `controller.rollingwheel`, so that import stays. I also need to make sure no remaining code writes through an old store that this screen no longer reads.

A test should pin down the round-trip. Writing a nickname, height, period and cycle through the dialogs' storage calls and reading them back must give the same strings. An unset nickname must yield an empty string. An unset height must position the picker from the default of 150, not 0. A birthday stored as epoch seconds must format back to the same date. A value changed by another writer must appear after `onResume` triggers `notifyDataSetChanged`, since both paths share the same cache.